The API-level checks in the save screen compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 24. The same kind of check appears in the main screen, the widget help screen, the application class and the widget provider. The numbers hide which Android release each branch targets, so the code is hard to read and easy to get wrong when edited. Every such check should name its release, and behaviour must stay exactly the same.

In the save screen there are four version gates. Two decide on API 29 whether the output goes through MediaStore into Pictures/<app name> or into a file under `storageDir`: the path label, and the branch in the save routine. A third uses `< 29` to show the "need SD" dialog when `storageDir` is null. The fourth uses `>= 24` before reflectively calling `StrictMode.disableDeathOnFileUriExposure`. I want each integer replaced by its `Build.VERSION_CODES` constant: `Q` for 29 and `N` for 24. These are compile-time constants with the same values, so the comparisons (`>=`, `<`) keep their exact meaning. I'm not changing any operator. I'm keeping the fully qualified `android.os.Build` form this file already uses, not adding an import. A `@RequiresApi` or helper-method refactor would be a larger, separate change. The goal here is only readability.

The other files get the same treatment. Pin-widget checks at 26 become `O`, the widget-feature query at 18 becomes `JELLY_BEAN_MR2`, the `setExact` alarm gate at 19 becomes `KITKAT`, and the widget options lookup at 16 becomes `JELLY_BEAN`. The compile SDK has to be new enough to define `VERSION_CODES.Q`, and it probably already is, since `MediaStore` paths for Q are in use. Behaviour doesn't change, so no new test is needed. A build plus a quick save on a device above API 29 and one below it would confirm both branches still run.